The recommend tab no longer builds against the pull-to-refresh and staggered-grid libraries the app is moving to. Those libraries lack the project-specific helpers this screen relies on: the left loading icon, the header/footer-shown checks and the one-call scroll to top. The grid view also now comes from the Etsy staggered-grid package. The screen must compile and behave as before. Pulling down reloads page one. Pulling up at the footer starts loading more right away, without waiting for release. Tapping the tab again jumps the list back to the top.

Right now `RecommendFragment` imports `StaggeredGridView` from the origamilabs package. It also calls several helpers on its `PullToRefreshScrollView` that only the customised library had. `isShowLeftIcon(true)` is called during setup. `isFooterShown()` sits in `onPullEvent` so that a pull at the bottom calls `setRefreshing()` straight away. `isHeaderShown()` and `isFooterShown()` in `onRefresh` decide between reloading from page one and appending the next page. `scrollToTop()` runs in `OnTabClickEvent`. With the stock library none of these exist, so the file fails to compile.

For direction I can ask the widget which way the current gesture runs. `getCurrentMode()` returns `PULL_FROM_START` or `PULL_FROM_END`, which matches what the header and footer checks expressed. `onPullEvent` already receives a `direction` argument and could use that instead. `onRefresh` gets no such argument, though, so I use `getCurrentMode()` in both places to keep one idiom. Scroll-to-top becomes `getRefreshableView().scrollTo(0, 0)` on the wrapped ScrollView. That jumps instantly, and I don't know whether the old helper animated, so the tab-tap feel may change slightly. The left icon has no equivalent, so I drop that call. The custom loading drawable is still set through `getLoadingLayoutProxy()`, so the spinner itself stays.

Switching to `com.etsy.android.grid.StaggeredGridView` changes more than the import. Its API and XML attributes probably differ from the origamilabs view, so the layout file and whatever configures the grid in this fragment still need a look. The sibling screens need the same swaps. `AppFragment` and both `ResourceFragment` variants also call `isShowLeftIcon`, `scrollToTop` or `isTop`, and in those files other renamed APIs change alongside, such as `AppManager` version accessors and `VooleHisUtil` methods. The build file needs the Etsy grid dependency and the stock pull-to-refresh library.

A test should pin down the direction branching. A pull from the end while in `PULL_TO_REFRESH` state triggers `setRefreshing()`, and a pull from the start does not. A refresh from the start resets `requestPage` to 1 and calls `requestData(true)`. A refresh from the end calls `requestData(false)` without touching `requestPage`. After `OnTabClickEvent`, the refreshable view's scroll Y is 0, and nothing breaks when `pullToRefresh` is null.